The recommend-countdown list layout, like several neighbouring list views, refers to its view-binding delegates, click observable, lazy presenter holder, layout and strings through short, unclear identifiers. Nobody can tell from reading it which layout it inflates, which label shows when autoplay is resumed or paused, or which libraries it relies on. That makes review and maintenance guesswork. The class should use the real library types and named resources, and it should behave exactly as it does now: same binding behaviour in the editor and at runtime, same click handling, same texts.

Right now `RecommendCountdownLayout` builds its `u4` binding eagerly through `b(...)` when `isInEditMode` holds and lazily through `e(...)` with a callback from `com.microsoft.clarity.l6.a.a()` otherwise. It holds its presenter in a `com.microsoft.clarity.vo.a<d>`. `getLayoutRes()` returns `g0.U1`. In `onAttachedToWindow` it turns clicks on `binding.g` into an observable with `com.microsoft.clarity.dn.a.a(...)` and calls `presenter.u()` on each click. `setAutoPlayResumed` picks `k0.H3` when resumed and `k0.I3` when not. None of these names say what they are.

I want the smallest edit that keeps the behaviour. For that reason I import the viewbinding-delegate property classes under the aliases `b` and `e`, so the existing `b(...)`/`e(...)` call sites in the `by run` block stay as they are. The sibling layouts instead call `LazyViewBindingProperty` directly. That also works, but here it would mean touching more lines for no gain. The callback becomes `emptyVbCallback()` and the holder becomes `dagger.Lazy<d>`. The click source becomes rxbinding's `binding.g.clicks()`. The layout becomes `R.layout.view_recommend_countdown`, and the two texts become `R.string.autoplay_resumed` and `R.string.autoplay_paused`. It is still true that the subscription is re-created on every attach. I'm not fixing that here.

The risky part is the mapping. `H3` must really be the resumed text and `I3` the paused one, and `U1` must be this view's layout. I still need to check that against the resource definitions before I trust the names. The other list layouts (register header, remove account, sort) get the same treatment, and probably more files that use these identifiers do too. Each of them needs its resource mapping checked the same way. A test should inflate the view and check that it uses the expected layout. It should check that `setAutoPlayResumed(true)` and `setAutoPlayResumed(false)` produce the resumed and paused strings respectively, and that a click on `binding.g` reaches `presenter.u()` once per click after attach.